When the microphone is busy or the recorder fails to prepare or start, the sound level thread can misbehave. It keeps a broken recorder around and may crash while reading or stopping it. It also fails to stop promptly when asked, because the stop flag may not be seen and the sampling loop ignores it. Sound sampling should fail gracefully and shut down reliably.

Right now the thread calls prepare() and start() on this.r. It only catches IllegalStateException and IOException, and in both cases it just prints the stack trace and leaves this.r set. A start failure on a busy microphone can surface as some other RuntimeException, which escapes. Even on the caught paths, the sampling loop later sees a non-null recorder and calls getMaxAmplitude() on one that never started. Any later stop would hit the same broken recorder. So I want to catch RuntimeException in general, release the recorder, and null it in both handlers. The loop and any cleanup code that already check for null will then skip it.

The check field is written from another thread and read here without volatile, so the loop may never observe the change. I'm making it volatile. I'm also making the inner five-sample loop test check, so a stop request doesn't wait for a full batch. A test should cover a start that throws, and confirm that no amplitude read or stop happens afterwards.